In showSummary of ModifyVaccinationPlanVaccineActivity, the formatted summary text sits in a local named just "s", which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Displayed text and behavior must stay exactly as they are.

showSummary builds a Chinese summary string with String.format under Locale.CHINESE. The string reports the vaccine count and the dose count. It wraps that string in a SpannableString and then uses DIGITS_PATTERN to find the digit runs so they can be styled. The only problem is readability. The intermediate string is called "s", and a reader has to look at the format call to learn that it is the summary text. I'll rename it to "summary". A name like "text" or "formatted" would be vaguer, and summary matches the method name.

The variable is used in exactly one place, the SpannableString constructor, so that is the only reference to update. The format string, the locale, the arguments, the matcher loop and the rest of the method stay the same. Nothing outside the method can see this local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check on vaccine_num_desc content should still pass unchanged.